Calling AIConstant.setUseLinearMic(false) does not undo a previous setUseLinearMic(true). The shared channel counts stay at the linear-mic values: wakeup 1, DOA 4, beamforming 4. They should go back to the circular-mic values of 6 each. Until then, callers have to reset those statics by hand, or later audio configs use the wrong channel counts.

Right now setUseLinearMic stores the flag and then writes InputChannelConfig.wakeupChannel = 1, DoaConfig.doaChannel = 4 and AudioConfig.beamformingChannel = 4, whatever argument is passed. Passing false flips enableLinearMic but leaves the statics on the linear-mic layout. Any later AudioConfig.toJson() reads beamformingChannel at that moment, so it would describe a 4-channel beamformer for a circular array. The test's finally block works around this by assigning 6 to all three fields by hand after calling setUseLinearMic(false). That is exactly the knowledge the setter should own.

I'll make each assignment depend on the argument: 1/4/4 for linear, 6/6/6 for circular. I'll also update the comment to say the circular values are restored. The test can then drop its manual resets and instead assert that all three fields equal 6 after setUseLinearMic(false). That pins the round trip down. Other callers that reset these fields themselves probably need a look too.